The margins widget shows an "Updated: <time>" label in two places: when a news item is bound, and again when fresh margin data arrives from the network. The two copies of that logic are already slightly different, since only the bind path also hides the pipe separator in the hidden case. They will keep drifting apart as either one is edited. I want the label to behave the same way on both paths: hidden when the uts timestamp is missing, non-numeric, older than 24 hours or cannot be formatted, and shown otherwise. This should come from one shared piece of code with no change in what users see.

Today the bind code reads `marginData.uts` into a mutable `timestamp`, defaulting to 0 when the value is missing or not a number, and formats it with `convertTimestampToTime`. It hides `lastUpdated` if the timestamp is 0, `isUnixTimestampMoreThan24HoursOld()` is true, or the formatted text is empty. Otherwise it shows "text_updated: <time>" using `itemView.context`. The fetch callback repeats the same steps on `voteHolder` right after assigning `voteHolder.marginData = it`, using the `context` passed to `fetchData`. The only difference is that the bind copy also sets `binding.pipe` to GONE in the hidden branch.

I'll move this into one private method on the holder that takes a `Context` and reads `marginData` from the holder itself. Both call sites then call it, bind with `itemView.context` and the callback with its `context`. Passing the context in, and not always using `itemView.context`, keeps each path using the context it uses now. Reading `marginData` inside the method keeps the existing rule that the time comes from the last applied margin data and not from the news item. That holds as long as the callback assigns `marginData` before calling the method, which it does. The explanatory comment moves with the logic, and I'll change its wording from `ni` to "newsItem" because the method has no `ni` in scope.

I will drop the `pipe` handling from the shared method. In bind, `binding.pipe.visibility` is already set to GONE just before the dType handling. From what the bind path itself shows, nothing sets it visible between there and the timestamp check, so the extra GONE does nothing there. The fetch path never touched the pipe. Leaving it out keeps the method focused on the label and does not change what the callback does to the pipe. I should still check the part of bind I'm not touching, and any other code that might make the pipe visible, so this holds up. Because the callback calls the method on `voteHolder`, the method can be private but must live on the holder class. Other parts of the project may change alongside this, and I'll review how they interact with the label.

A test should feed in a null `uts`, a non-numeric `uts`, a timestamp more than 24 hours old, and a recent one. For each case it should check that `lastUpdated` visibility and text match on both the bind path and after a successful fetch. It should also check that a null fetch response leaves the label as it was.